The reasons adapter does not compile against the Apollo runtime's Adapters: the value returned when the list-of-nullable-reasons adapter reads JSON is not accepted as the declared reasons list. It should build again without changing parsing or null-handling behaviour.

Inside the selectName loop, findAllProgramContentRequestReasons takes whatever Adapters.list(Adapters.nullable(Adapters.obj(ReasonAdapter.INSTANCE, true))).fromJson returns. The compiler probably sees that result as a generic Object or raw type rather than the List the field is declared as, so the assignment is rejected. Related adapters hit the same problem and fix it with a cast at the call site. I will add a raw (List) cast here as well. Rewriting the adapter chain with explicit type parameters would be the other option, but it is heavier and does not match how the sibling adapters are being fixed.

Behaviour should not change. Elements can still be null, each one is still buffered for ReasonAdapter, and Intrinsics.checkNotNull still throws if the list is missing or null while accepting an empty list. The raw cast only adds a runtime check that the value is a List. I still need to check whether this file's imports and throws clauses need the same updates the other adapters get. A test should pin down three cases: an array containing a null entry parses with that null kept, an empty array passes, and a missing key throws.